The service screen test only checks the address each web page is opened with; it never loads the page. The knowledge page could come back empty, and the consultation page could be missing the member's token, and the test would still pass. The consultation address is also hard-coded to one fixed host instead of the configured server URL, so it cannot point at the stub server at all. I want both pages loaded the way the web view loads them, with the knowledge content and the member's name checked, and a request without the token refused.

In the service screen test, after the click chain through the screens, the knowledge card leads to a `WebViewActivity` intent. The test only compares its "webUrl" extra with the stub server's `openPostsArticle.jhtml` address. For the consultation card it checks two things: that the URL ends with `memberId=` plus the account id, and that "isAddHeader" is true. Neither check shows the activity really loads the page, or that the header it sends is the one the server wants. The loose `endsWith` check is there because `ServiceFragment` builds the consultation URL from a fixed literal host rather than `R.string.server_url`, so the prefix never matched the stub server.

First I'll have `ServiceFragment` build that URL from `getString(R.string.server_url)`, the way the knowledge page already points at the configured server. Then the test can use exact `assertEquals` on the full URL. To check the page itself, I'll start `WebViewActivity` with the captured intent through Robolectric and find `R.id.wv_content`. From its shadow I'll read the last loaded URL and the last additional HTTP headers. I'll make a real `HttpURLConnection` to that URL with those headers set, assert a 200, and read the body as UTF-8. This checks what the web view was told to send, not the intent's flag. Asking the shadow is better than rebuilding the header myself from the stored token, because rebuilding would just repeat the activity's logic.

The knowledge page adds no header, so the shadow's header map can be null and the helper must skip it then. For the knowledge page I'll assert the body contains a known list item. For the consultation page I'll assert it contains `account.nickName`. A third check opens the same URL with no headers and expects 401, which shows the header is what makes the difference.

The stub server probably needs these endpoints. The chunyu login one must check the token against the member and answer 401 when it is missing, and the knowledge one must serve a fixed article list. That server code still needs a look. I'll also add imports for `WebView`, `HttpURLConnection`, `URL`, `InputStream`, `StandardCharsets` and `Map`.